When a player right-clicks a sage scroll and the scroll is meant to be used up, the game takes one scroll of that item type from the inventory. It does not take the one that was clicked. If the player carries several sage scrolls, each holding different progress in its own data, the wrong scroll can be consumed. The clicked scroll keeps its data and another one is lost. The scroll that is used should always be the one that gets consumed.

In the three places where this procedure uses up a scroll, it builds a fresh ItemStack of SAGE_SCROLL. It then asks the inventory's clear-or-count method (m_36022_) to remove one item whose item type equals that stack's. That predicate matches any sage scroll, whatever data it carries. The search runs through the inventory in its own order and also covers the crafting grid container, so with more than one scroll it can decrement a different stack from the clicked one. Because progress such as scrollSageGot lives on the scroll, losing the wrong one throws away state the player still cares about.

The fix is to match the clicked stack itself. The procedure already has `itemstack`, so the predicate becomes a reference check against it. I could instead compare tags or call shrink directly on `itemstack`. Comparing tags would still mix up two scrolls with identical data and adds nothing, and the identity check is what I actually mean. Keeping the same inventory call leaves the count of 1 and the crafting-grid argument unchanged, so behaviour differs only in which stack is chosen. `_stktoremove` becomes unused, but I'll leave it. If the clicked stack sits in the offhand, I still need to check whether the inventory search covers it. I think it does, though I should confirm.

A test should give a player two sage scrolls with different tags in separate slots. It should right-click the second one through each consuming branch and assert that only that stack loses one item.